With the random order chosen on the World offers, pulling the list to refresh shuffles the offers, but scrolling to the bottom to load the next page makes the offers already on screen jump to new positions. The user loses their place in a list they were reading. A new page should only add offers after the ones already shown, which keep their places. A fresh shuffle should happen only when one is asked for.

Right now `doApplyFilters` rebuilds `worldFiltered` and `myNetworkFiltered` straight from the source list's items. It shuffles only when the filter is random and `randomItemFlag` is set. When the next page arrives without a new shuffle, the filtered list therefore comes back in the source's order, not in the shuffled order the grid was showing. I want the random, no-reshuffle case to start from the order currently shown. Offers no longer in the source drop out, and the new ones are appended after the rest. The filter itself stays untouched. Doing this in the activity is simpler than keeping a separate shuffled copy that would need its own syncing. It relies on `contains`, so how `YumeItem` compares for equality still needs a look.

The test must first produce a real shuffle, so it pulls to refresh and waits for the spinner to stop. The `pullToRefresh` helper currently calls the listener without setting the spinner on, which means waiting for `!isRefreshing()` would pass straight away. It should set refreshing to true before calling `onRefresh`. Next, the test copies the 50 items shown into a new list, scrolls to the last row and waits for more than 50 items. It then asserts that the first 50 are equal to the copy, with a message saying the shuffled offers keep their places.